When loading the income screen, if any of the three parallel requests fails (total incomes, monthly incomes or monthly income details), the screen does not reliably show its failure state. The failure escapes the local error handling and goes to the view model's scope, which can cancel the other loads or crash the app. The wanted outcome is that any failure among the three loads lands in the screen's normal error path and shows the Failed loading state, with the sibling requests cancelled cleanly.

Inside viewModelScope.launch, the code starts three async children straight on the launched coroutine: one for repository.getTotalIncomes() subscribed on Schedulers.io() and then awaited, and one each for fetchMonthlyIncomes(month) and fetchMonthlyIncomeDetails(month). All of this sits in a try/catch on Throwable. The trouble is that async children of the launch job report their failure to the parent job, not only through await(). If one fails, the try/catch may catch the exception from await(), but the launch coroutine has already been cancelled by the failing child. The exception then goes up to viewModelScope's handler, where it is probably unhandled. The catch branch that sets LoadingState.Failed may also not run as intended, since it executes inside a cancelled coroutine.

I'll wrap the three async calls and the success update in coroutineScope. That gives a local scope that waits for all its children, cancels the siblings when one fails, and rethrows the failure to its caller, so the existing catch receives it as an ordinary exception. The other obvious option is supervisorScope. That would keep the other loads running after a failure, which is pointless here because the screen needs all three results to show success. coroutineScope matches the all-or-nothing meaning. The only new thing needed is the import.

A test should make one of the sources throw and check two things: that screenLoadingState becomes Failed carrying that exception, and that nothing reaches an uncaught-exception handler. It should also check that the success path still fills all three LoadingState.Success values.